The story mission triggers no longer build. The types they use for the game scene, dialog lines, facility status flags, the trigger event, the response payload, the app-wide context and the shared ship and style tables have been renamed elsewhere in the project, but the triggers still use the old names. Mission 65 and its siblings need to work against the current names again. They must behave exactly as before: the same dialog styling, the same fleet compositions and the same timers. The story campaign cannot be compiled or played until this is fixed.

Today the mission 65 trigger does two jobs. On completion it sets the planet's population to 184 and saves it. It then takes facility 40, the docks, and if the current owner's id is not 0 it hands the docks to faction 3 at level 4, marks them active and undamaged, and sets stock slot 2 to 522. In tryStart it checks that the current system id is 12 and that the planet name matches. It then deactivates the mission and builds one dialog line per entry in `lines`, each of kind 1. Because the guard is `i >= 0`, every line gets the mission 65 style and colours. Finally it queues a MissionTask2 with a 40000 time limit, 11 ally class ids with allyCount 5, 10 enemy class ids with enemyCount 3, and ownerId set to missionId. The title, description and success text come from the Android context on App.current.

None of that logic is the problem. The problem is that every type name it relies on has moved. That covers the scene type behind `eg.state`, the type of `facDocks.status`, the dialog line class, the holder of the static ship classes and mission styles, the type of App.current, and the parameter types of tryStart and onResponse. The file therefore fails to compile, and so do the sibling triggers for missions 4, 101 and 163, which follow the same pattern.

I am going to rename the references in place and leave the logic alone. I could instead bring back the old names as thin subclasses or aliases. That would leave two names for one concept, and the override signatures would still have to match whatever the Mission and Listener interfaces now declare. A straight rename keeps each trigger readable and lines it up with the rest of the project. I am not changing any behaviour here, including the conditions and counts described above.

A few points need checking as I go. The parameter types of tryStart and onResponse must match the current Mission and Listener declarations exactly. If they don't, the `@Override` annotations will fail. The new status type must still expose the `active` and `damaged` fields that the docks handover writes. App.current now has the same type as `eg`, so I should confirm that this type really carries the `context` field used for getString, rather than assuming it does. The static fields for the ally and enemy classes, `raiderClass`, `mission65Style` and `mission65Colors` all need to exist on the new holder class, each with an `id` where one is read.

The same rename has to be applied to the other trigger classes. In mission 4 there is more to it. The random helper is referenced as `MathUtil.random` and `MathUtil.randomFactor`, the raider class is held in a variable of a ship-class type, and `randomModules` lives on the constants holder. All of these need the new names too. I will probably grep for every remaining use of the old identifiers across the project, because other files are likely affected in the same way.

For verification, the first check is that the project compiles cleanly. Beyond that, a test of mission 65 should pin down several things. When tryStart runs with current system 12 and the matching planet, the mission must be deactivated, and every dialog line must carry the mission 65 style and colours with kind 1. The queued task must have timeLimit 40000, ownerId equal to missionId, allyCount 5, enemyCount 3, and class arrays of 11 and 10 entries in the same order as before. On completion, the docks must pass to faction 3 at level 4 with stock slot 2 at 522 when the owner id is not 0, and must be left untouched when the owner id is 0.